Several methods in TrackerItemMigrationFactory assign a freshly built map to a local `result` and then return it on the next line. This redundant-local pattern is flagged as a style warning and adds noise. Those methods should return the value directly, with behavior unchanged, in line with the same cleanup elsewhere.

In TrackerItemMigrationFactory, three builders do the same thing at the end. The single-value builder, the systolic/diastolic builder and createComplexValueResultMap each build a map with mapOf, store it in a local `result`, and return that local. The variable is never read or changed in between, so it only adds a name and a blank line. The same pattern shows up in TimelineTrackerModelsGenerator, TimeZoneChangeHandler and MesTemplateFlowHelper, so this is a consistent "return the expression directly" cleanup, and I'll follow that here.

I'm keeping each function as a block body that returns the mapOf(...) expression. Converting them to expression bodies would mean reworking the statements above, such as the `values["value"]` assignments and the `secondValue!!` line, which is beyond this cleanup. Nothing else changes: the pairs are built the same way, in the same order, so key order is kept. Existing migration tests should pass unchanged. A test would only need to confirm that the returned maps are still keyed by getValueKey, or by sysKey and diaKey for the two-value case.